The return-instructions screen for a private booking no longer lines up with the reworked booking location and adapter item models, so its presenter has to follow them. For a station return, the airport header and the terminal information should come from the parking attached to the booking location, not from the old station object. For a delivery return, the map should show the delivery zone the booking actually refers to, not every zone that shares its area. The screen must keep showing the same blocks, and the drop-off-zone feature flag must still be passed through.

Right now the presenter branches on the result of BookingUtil.getBookingLocation. In the Station branch it picks the airport header when bookingLocation.station.isAirport is true. It builds a StationBlock with the location as station and sets displayTerminalInfo from station.airport?.hasTerminals, falling back to false. In the Delivery branch it keeps every delivery zone whose areaId equals the booking's areaId and wraps each one with DeliveryZoneWrapper.create, dropping nulls. It then passes syveFenWithinDropOffZoneEnabled into both DeliveryBlock and DeliveryCarReturnBlock. These members belong to the old shapes, and nearby code is moving the same way: FeatureManager calls use isEnabled, and managers are used directly rather than through .value. So this presenter has to be brought along.

For the station case I read the airport from bookingLocation.parking. The header goes on parking.airport != null, and the terminal flag comes from parking.hasAirport(). I need to check what hasAirport() really means. The old value was "the airport has terminals", and if hasAirport() only tests whether an airport exists, then a station at an airport with no terminals would start showing terminal info. Before settling on it I want to confirm this against the Station model and how StationBlock uses the renamed hasMultipleTerminals.

For delivery, matching on the zone id against bookingLocation.deliveryZoneId is stricter than matching on the area. Most likely the list ends up with one zone or none, instead of every zone in the area. If the id matches nothing, or create returns null, the list is empty, and the map block needs to cope with that.

The adapter item constructors are named after the model now (bookingLocation, isDropOffZoneFeatureEnabled). So PriveVoAdapterItem and the view holders that read these fields need the same renames. A test should check three things: the airport versus plain header choice based on parking.airport, the terminal flag passed to the station block, and that only the zone with the booking's deliveryZoneId reaches the delivery block. It should also check that the flag value reaches both delivery items.